In the notice list, pulling up to load more bumps the page counter before the request goes out, and the counter never comes back down. So if a page comes back empty, reports "0" (nothing more), or fails on the network, the next pull-up skips ahead to a later page. Pages the user should have seen are silently lost. A page that did not load should be requested again on the next pull-up.

Today `Get(user_id, lastPage)` shows the dialog and fires an async request. The load-more runnable calls it with `++mLastPage`, so the counter advances before any response arrives. In the callback, three paths show a toast and change nothing else: a null body ("暂无数据"), a status of "0" ("加载完成"), and a non-200 code ("网络不好"). On each of those, `mLastPage` stays at the page that was never delivered, and the next pull-up asks for the page after it.

I keep the pre-increment in the runnable and roll the counter back in the callback on those three paths, setting `mLastPage = lastPage - 1`. I use the requested page, not a decrement of the field itself, so that a second overlapping request cannot push the counter down twice. For that, `lastPage` becomes `final` so the anonymous callback can capture it. Moving the increment into the success branch instead would mean reworking how the page number is chosen, and the sibling fragments already use the pre-increment pattern. The doc comments on `Get` and on the runnable should now say that a failed page sets the counter back.

A test should check two things. After an empty, "0" or failed response, the next load-more requests the same page number. After a success, it requests the next one.